When an internal service response carries an error code, the request currently carries on as though it succeeded, and the error is effectively ignored. Callers should instead get a clear failure that carries the service's error code and message, so problems surface instead of propagating silently.

Right now, when ServiceUtils.notEmpty finds an "errorcode" element in resultXml, the code reads the error code and message with XmlData.readString but throws both values away. It also checks "userid" and discards that result, then falls through to the normal path where, per the nearby comment, the success element is only logged and the result still gets cached. So a service-reported error is indistinguishable from success for the caller.

I'll keep the two readString results in locals and throw an EpixServiceException built from them: a wrapped Exception with "code: message" text, the request uri, the message, -1 for the status since there's no HTTP status here, and the error code. I'm probably matching how that exception is built elsewhere, which is worth a look. Throwing here also skips the caching, which is what I want. A missing "message" element probably yields null or empty, so the text may read oddly, but the code still comes through. A test should feed a response containing errorcode and message and assert the exception carries both, and that nothing is cached.